When a route is started or ended, the coordinates sent to the tracker server follow the phone's language settings. On a device set to German, French and similar locales, the latitude and longitude go out with a comma as the decimal separator. The server probably cannot read them, so start and end points are lost or wrong. The same values in the error-report copy of the request are affected too. The coordinates should always be sent with a dot and six decimals, whatever the device locale. The plain GET lookups in this class should also really go out as GETs.

In this class, the start and end postings each build the longitude and latitude strings with `new DecimalFormat("#0.000000")`. That formatter takes its symbols from the default locale, and the existing comment says so. On a device in a comma-decimal locale, 12.3456789 comes out as "12,345679". That string goes to `postUserCoordinatesToServerInActivityForEnded` and `postUserCoordinatesToServerInActivityForStarted`. It also goes into the hand-built `Data` JSON that is sent with error reports. The server side very likely expects a dot.

The cause is the implicit locale. I want to keep the pattern as it is, because the six-decimal output and the rounding are already what the server receives from English-locale devices, and I don't want to change those values. So I'll pass explicit `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to each of the eight formatter constructions: two per call site and two per `Data` string, in both methods. Switching to `String.format(Locale.US, "%.6f", ...)` is tempting, but it rounds half-up where `DecimalFormat` rounds half-even by default. That could shift the last digit on rare inputs.

A single shared static formatter would reduce repetition, but `DecimalFormat` is not thread-safe. These calls may run from callbacks on different threads, so inline instances are the least risky choice for now. The comment above the first call site will say the output always uses a dot whatever the device locale.

There are edge cases beyond the comma. Locales with non-ASCII digits, such as Arabic, would otherwise produce native digits. Some locales also use a different minus sign, which matters for western longitudes and southern latitudes. English symbols fix the zero digit and the minus sign as well as the separator. The pattern has no grouping, so large magnitudes can't pick up separators. Values near ±180 also stay plain.

Separately, the GET helper in this class calls `setRequestMethod("GET")` and then `setDoOutput(true)`. On Android's `HttpURLConnection`, enabling output probably turns the request into a POST, or at least contradicts the intended GET. That can make the server reject or misroute the request. The fix is to set it to false. The same pattern appears in several other screens: Directions, MeetingLocEndActivity, MeetingDetails and AddmeetingAct. They need the same one-line change so every plain lookup behaves consistently. In the Directions screen, the map button also dereferences the meeting extra without a null check. That should be guarded so the button does nothing when there is no meeting. The cursors in AddmeetingAct should be closed. These are related cleanups in the same pass.

Tests should set the default locale to something like `Locale.GERMANY` and then trigger a route start and a route end. They should assert that the posted Longitude and Latitude are dot-separated with exactly six decimals. The `Data` string should carry the same values, so the error report matches what was sent. A negative coordinate is worth including to pin down the ASCII hyphen. A further check that the outgoing lookup requests use GET would guard the other fix.